When the app list scrolls and rows are reused, a row can show stale state from whatever item it showed before. A divider stays hidden after the row was last, an app without an icon keeps another app's icon, and a paid app can keep the unpaid marker. Each row should reflect only its own item.

In getView, the adapter only sets state in one branch of each condition. The divider R.id.split is set to GONE on the last row but is never made visible again. The icon is loaded through ImageLoader only when item.icon is non-empty. The status image is set to list_status_unpaid only when status isn't 1. That works for freshly inflated rows, which start from the layout defaults. A recycled convertView keeps whatever the previous item left, so the fix is to give every branch an explicit else.

The divider gets VISIBLE on non-last rows. Status 1 sets list_status_paid. The empty-icon case is the subtle one. Setting R.drawable.icon alone isn't enough, because an earlier displayImage on that ImageView may still be in flight and would overwrite the default when it finishes. So I cancel the pending task with cancelDisplayTask before setting the resource.

The test should load a real icon into a row and wait until it differs from R.drawable.icon. It then reuses that row for the item with an empty icon and expects R.drawable.icon. Reusing the row for the paid item should show list_status_paid. That needs the stub backend running.